Our view-binding code still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, the compiler and lint flag these casts as redundant. They clutter the adapters, fragments and activities, so please clean them up across the project without changing behaviour.

In the history adapter's getView, the icon, date and text views are fetched with view.findViewById and cast to ImageView or TextView by hand. The generic signature already infers the return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in the filter adapter, the contact list helper, the tab indicator builder, a couple of activities and the forum and dialog fragments. I want them all handled in one consistent sweep.

I only drop the cast where the result goes straight into a typed local or field, where inference works. Inline uses like ((TextView) view.findViewById(...)).setText(...) have no target type to infer from, so those keep their cast. Runtime behaviour is the same, because the compiler inserts the cast at the call site, and a mismatched id would still fail with ClassCastException. The check here is that the project still compiles against a platform or compat level with the generic findViewById, and that the lint warnings are gone. No new behaviour needs a unit test.